The splash screen leaks resources and can forward the user twice. An executor is never shut down, and several Realm instances stay open after the activity is destroyed. A pending server-list request can also still answer against closed databases. When the countdown timer has already forwarded, the background checks finishing later move to the next screen a second time. The screen should release everything it opens and navigate exactly once.

Right now one executor that runs the pin-expiry check is never shut down, so its thread can linger. onDestroy cancels only countDownTimer. It leaves onionDBPublic, onionDbPublic and onionDB open, and leaves apiCall running. The server-list callback probably writes through those Realm instances, so the call has to be cancelled before the databases close, not after. In the other background routine, realmDatabase is used to submit tasks and then never closed. I will close it right after the submission block, before shutdown and awaitTermination. That placement still needs a check: I have to confirm the submitted tasks do not themselves use realmDatabase, or they would hit a closed instance.

The double navigation happens because the background completion path calls moveToNextScr unconditionally. The countdown may have already fired and set "pre_is_splash". Guarding on that preference avoids a second transition, and I can reuse the existing flag instead of adding a new field. Tests should cover two cases. First, when the timer fires before the checks finish, only one next activity starts. Second, destroying the activity mid-request does not touch closed Realms.